The hand-written view binding classes for our activities (such as the flow application form screen) look up and cast their views through a helper from an unclear `unnamed` package rather than through ButterKnife's own binding utilities. Every other part of these classes already follows ButterKnife's conventions: they implement `Unbinder` and use its error-message format. The helper dependency should go, so that the bindings rely only on the ButterKnife library the project already uses. The views bound, their ids, the click wiring and the failure messages for missing or mistyped views must all stay exactly the same.

Today the form activity's binding constructor fills each annotated field except `mTvBfc` by calling `ViewFinder.findRequiredViewAsType` with the source view, the resource id, a description such as "field 'mToolBar'", and the expected class. For `tv_bfc`, which is both a field and the submit button, it calls `ViewFinder.findRequiredView` once, casts the result with `ViewFinder.castView` into `mTvBfc`, keeps the same view in `submitFormView`, and attaches a `ViewClickListener` that calls `target.submitForm()`. The only unusual thing here is where `ViewFinder` comes from. It lives in an unclear `unnamed` package next to `ViewClickListener`, while `Unbinder` already comes from ButterKnife.

ButterKnife's `butterknife.internal.Utils` has methods with the same names and argument shapes: `findRequiredViewAsType`, `findRequiredView` and `castView`. Each takes the view, id, description string and, where needed, the class. So the fix is a rename of the call owner plus an import swap. The arguments, ids, description strings and call order all stay as they are. I considered keeping `ViewFinder` as a thin wrapper that delegates to `Utils`. That would keep the odd package alive without gaining anything, so I'm pointing straight at the library. I'm also leaving `ViewClickListener` alone for now. It is a separate dependency, and replacing it would change the listener type, which is outside this task.

I need to check the edge cases. A missing id, or a view of the wrong type, should still throw with the same "field '…'" wording. That relies on `Utils` using these description strings in the same way, which ButterKnife's generated bindings do, but I want to confirm it against the library version we pin. The shared-view case for `tv_bfc` also needs care. The lookup must still happen once, with the cast applied to that same view instance, so that the listener and the field refer to one object. Because I keep the `findRequiredView` then `castView` pair, that holds.

The same substitution applies to the sibling bindings for the flow detail, goods list and operate detail activities, and probably to others. Some of these also move `SmartRefreshLayout` to its `com.scwang.smart.refresh.layout` package. That only touches the type passed in, not the lookup logic. After editing, I should search the whole project for remaining `unnamed.ViewFinder` imports. I also need to confirm that the ButterKnife dependency exposes `butterknife.internal.Utils` at compile time. The module probably already has it, since it uses `Unbinder`.

A test should inflate the form activity's layout and bind it. It should assert that every field is non-null and of the declared type, that `mTvBfc` is the same instance whose click triggers `submitForm`, and that a layout missing `tv_bfc` throws with a message naming "field 'mTvBfc' and method 'submitForm'". A second check should confirm that unbinding still works on the held view after the fields are cleared.